Network calls in the bridge always use a fixed 7000 ms timeout, so whatever timeout the caller asks for is ignored, on both the fire-and-forget path and the blocking path. Fire-and-forget requests also drop their response without ever closing the body, which can leak connections. Both paths should honour the caller's timeout, and async responses should be released.

Right now both request paths build the request through networkFactory and buildNetworkRequest, then call client?.setTimeout(7000, TimeUnit.MILLISECONDS) with a hard-coded value. There is a `timeout` value in scope on both paths, probably a parameter of these methods, and it is simply never used. So callers can't shorten or lengthen a call. I'll pass `timeout.toLong()` to setTimeout on both the async and the sync path, which keeps the same millisecond unit. I still need to check what a caller passing zero or a negative number gets, since setTimeout will now receive it as-is.

The async path enqueues a NetworkCallback whose onResponse is empty. The response body is never closed, which probably keeps the underlying connection from going back to the pool. In onResponse I'll call response.body().close() inside a try/catch and log any failure under "NetworkBridge". The caller doesn't care about the result, so throwing from a callback thread gains nothing. onFailure has no body to release and stays empty. Tests should check that the timeout given to setTimeout matches the argument on both paths, and that the body is closed after an async response.